Canvas modes and design names are written as bare literals in several places: 0/1/2/3 for the canvas mode and strings such as "default_design". The settings view model, settings data, canvas factory and locations menu each repeat them, and they can silently drift apart. These values should come from one shared definition so the places that set and read them always agree.

Today SettingsViewModel seeds canvasDesign with the literal "default_design". changeCanvasMode flips between 0 and 1 by comparing the current value to 0. The same meanings are hard-coded elsewhere. LocationsFragment picks the still or moving icon by testing for 0. CanvasFactory switches on 3, 2 and 1 and on design strings. SettingsData defaults canvasDesign to the same string and uses a quoted "SHARED_PREFERENCES_NAME". Nothing ties these together, so a typo or a renumbering in one spot breaks the match without any compiler error. I'm referencing shared constants from the utilities class C instead: DEFAULT_DESIGN, STILL_CANVAS and MOVING_CANVAS here. I'm not reaching for an enum because the mode is stored as an int in SettingsData and used in switch cases.

The constants have to be compile-time constants, because CanvasFactory uses them as case labels. They also have to keep the exact values of the literals they replace, probably 0 and 1 for still and moving, so stored settings and shared preferences still read back the same. The behaviour must not change: toggling still alternates between only the still and moving modes. A test should check that changeCanvasMode goes still→moving→still, and that the default design equals the value CanvasFactory maps to index 0.